In PrimeGenerator, the variables that hold each prime candidate are named "temp" and "xx". Those names say nothing about what the value is, which makes the candidate-search loops harder to read and review. The values should carry a name that says what they are, with no change to behaviour, so that future work on prime generation is easier to follow.

Three places in PrimeGenerator walk forward through candidate numbers. The main generation routine calls nextCandidate from start with the given step and keeps going while isProbablePrime fails and the bit length still equals size. nextCandidate repeats nextSimpleCandidate until the remainder by e is no longer One. nextSimpleCandidate adds step, then keeps adding step while updateRemainders returns true. In each of these the running value is stored in a local named "temp" or "xx". Every one of those locals is a prime candidate, so I'm renaming them all to "candidate" to match the method names that produce them.

This is a pure rename inside each method body. Signatures stay the same, including the parameter x in nextSimpleCandidate, and there is no new helper. The loop conditions, the bitLength check against size, the remainder comparison and the ArithmeticException handling all stay as they are. Each method has its own scope, so reusing the same name in all three causes no shadowing. Existing tests for prime generation should pass unchanged. No new test is needed beyond confirming that generated values keep the requested bit length and still pass the primality check.